Result screens have no shared way to show a measured value at a caller-chosen text size with its unit next to it. The ParamContent restart lambda in mode 1 needs something to call for this. Results should show the number large with its unit beside it, and no unit when none is given.

SharingUiUtils today only carries helpers such as provideLocals, which forwards to CompositionLocals.provide. Nothing in it draws a result value. The ParamContent restart lambda, in mode 1, needs a composable that takes a value string, a size in sp and a unit. Some sibling files keep their composables plain, for example signatureImage for mode 0 of the same lambda. So I am adding a small @Composable function to this object. I keep it @Composable rather than taking the composer by hand, the way titledActionRow does. I write the androidx types fully qualified so this file's imports stay as they are.

The layout is a Row aligned to the bottom. That way the unit, at default size, sits on the baseline side of the larger number. The size is turned into sp with TextUnit and TextUnitType.Sp. An empty unit draws no second Text, so there is no stray space. The caller in ParamContent still needs a look to make sure it passes these three arguments in this order. A test should check that the unit is hidden when it is empty, and that the value's font size equals the given sp.